Several methods in the Actor class use local names that say nothing about what they hold. Examples are localPosA and localPosB for screen coordinates, index2 for a frame number, r for a random roll, and v for unused boolean parameters. This makes the drawing, collider and hit-effect code harder to read and review. The names should describe their meaning, and behaviour must stay exactly the same.

In the draw path, Actor reads getLocalPosX() and getLocalPosY() into localPosA and localPosB and passes them to view.drawAt. The A/B suffixes hide that these are the x and y coordinates, so I'll call them localX and localY. In setBodyFromFrame, index2 holds the frame to load: either the given index or, when index is -1, the view's current item from getItemAt(). Calling it frame makes the -1 fallback read naturally when it is passed to spriteData.loadRect. In spawnHitEffect, r is the result of GameUtils.randomRange(0, n + 1). It feeds both the effect index, (r + n) * damage, and the direction test r >= n / 2, so roll explains why one value drives both. The empty onSelect and onLoad hooks take a boolean named v, and value is at least a readable name for subclasses that override them.

These are purely local renames: method locals plus parameter names. Java parameter names are not part of a method's signature, so overrides and callers in other files are not affected, and nothing else needs to change. I'm not changing any expressions, bounds or the -1 check, so behaviour stays identical. No new test is needed. Existing behaviour tests, if there are any, should still pass, and a compile check is the main verification.